The GDT ad manager has two problems. First, every banner it creates is appended to a list kept in a singleton and never removed. Each banner holds the activity it was built with, so closed screens pile up in memory. Only the latest banner is ever read back, so nothing needs the older ones.

Second, when a GDT reward video fails to load or play, the loading dialog closes but the caller never hears back. A flow waiting for a close result can stall. Callers need a distinct failure result so they can continue, the same as the other ad networks report.

In AdManagerGDT, the banner loader builds a UnifiedBannerView with `container.context as Activity` and appends it to `mAdList`. Nothing removes entries. The getter returns only `mAdList[mAdList.size - 1]`, and its comment says the earlier banners stay in the list. Because the object is a singleton, each of those banner views, and through it its activity, stays reachable after the screen is gone. The fix that fits the current reads is to clear `mAdList` just before adding the new `bv`. The getter's behaviour doesn't change, since it already returns only the last element. The earlier banners stay attached to their own containers, so clearing the list does not tear down a banner that is still visible. The getter's comment has to change to say the list keeps only one banner. I am leaving any destroy call on old banners alone, because whatever still owns them should handle that.

For reward video, `AdRewardListener.onError` only calls `disDg()`, and `DaoMeiRewardListener.onError` only logs. Neither calls its callback, so a caller waiting on a result from `m_method` or `method` never gets one. I'll report 999 from both, kept separate from the 0 and -1 close results so callers can tell "no ad shown" from "watched" or "skipped". I'm choosing 999 to match the code the CSJ and GroMore managers are adopting for the same case. Both class doc comments need updating.

A test should check three things. Loading two banners leaves exactly one entry, and it is the latest. Each reward onError invokes its callback once with 999. The success paths still report 0 if rewarded and -1 otherwise. Callers that branch on the result probably need a look so they handle 999.